On the signup screen, the availability check for the username and email can be overtaken by a late reply. A reply for text the user has since changed can still mark the current value as available or taken. That lets someone try to sign up with a taken name. Results for outdated text should be ignored.

In SignupActivity, a debounced runnable captures currentText and queries the users collection with whereEqualTo. When the reply arrives, the success listener updates usernameLayout or emailLayout without checking what is in the field now. So if the user edits the field while a query is in flight, the older reply can land after the edit. A reply saying a free name is available can then sit on top of a taken name that nothing has checked yet, and sign-up may go ahead. The email check has the same gap.

The simplest fix is to compare the captured value with the field's current normalised text when the reply arrives, and drop the reply if they differ. The username is trimmed and lowercased, and the email only trimmed, matching how each is captured. Tracking and cancelling in-flight tasks would be heavier and isn't needed. CompleteProfileActivity's checkUsernameInDatabase needs the same guard, on its failure listener as well. A test should let the lookup for a free name start, switch the field back to a taken name before the reply is handled, tap sign-up, and expect "Choose an available username".